After the history or bookmark list in this fragment is refreshed, tapping an entry can act on stale data: the wrong URL may open, or the app may crash if the list got shorter. Taps should always match the entries currently displayed.

Today the setup code builds a `final List<SearchBean> dataList` local and hands it to `HisMarkFgRvAdapter`. The `final` suggests a listener captures that local, probably the item-click handling that reports a URL through `getUrlCallback`. `refreshData()` fetches a new list into its own local and gives only the adapter the new list, so the captured reference keeps pointing at the old one. Positions then index into outdated entries.

I'll make `dataList` a fragment field, assigned both during setup and in `refreshData()`, so anything that reads it sees the current list. I could instead have the listener read from the adapter or take the bean directly from the click. That would need a look at what `BaseRvAdapter` exposes. The field is the smallest change and keeps the adapter and fragment in step. A test should delete or add an entry, call `refreshData()`, tap an item, and check that the URL handed to the callback belongs to the displayed item with no index error.